Tapping the notice banner currently runs the ad's own click handling directly, so it misses the multi-action click behaviour the rest of the app uses for ad taps. The banner should route its clicks through that shared handling. It should also pick up its ad from the ads stream the ad manager now exposes, so it stays in step with the other ad slots.

Right now NoticeBannerView's click listener ignores taps when the view isn't VISIBLE or no ad has arrived. Otherwise it reports the click through AdManager.reportClickNotice and then calls ad.clickHandle(context) itself. I want to keep the guard and the reporting as they are, and replace the direct clickHandle call with MultiActionClickListener, which the market comment adapter uses. I construct it with action 3, the view and the context, then invoke onClick on the tapped view. That way the banner shares one dispatch path for ad actions instead of duplicating it. What code 3 means, and whether that listener reads the ad from the view, still needs a check so the banner's adInfo actually reaches it.

In init, the collector reads from AdManager.resultGate. AdManager now exposes adsFlow, so I switch to that. The filter for type 10 and positionId "1000003" and the collectLatest assignment stay unchanged. A test should confirm three things: a matching ad from adsFlow sets adInfo, a tap while the banner is hidden does nothing, and a visible tap both reports the click and goes through the shared listener.